The helper still reaches the admanager and popup endpoints over plain http, and its two background requests never release their HTTP client, so connections can pile up with each call. Both endpoints should be reached over https, and every request should free its connections when it finishes.

Right now `CPN_GCM_URL` and `CPN_POPUP_URL` start with http, and `CPN_POPUP_URL` has the regId appended to it. The two background tasks each use an `httpclient`, catch `IOException` and return "", but nothing ever shuts down its connection manager. Each run can leave a connection open. The endpoint fix is just the scheme on both constants. The rest of the address stays the same, so callers that append the regId keep working. The more-games page and the Play fallback in the activity get the same https switch.

For cleanup I'm adding a `finally` that calls `httpclient.getConnectionManager().shutdown()` in both tasks. Closing the client on each success and catch path would repeat code and miss returns from inside the try or unchecked exceptions. I still need to check that `httpclient` is always assigned before the try, so the `finally` can't hit a null. Tests should expect https addresses for the endpoints, while incoming ad URLs stay as sent.